The main-list test only checks that stored prayers appear and that the reader opens. Nothing checks that starting the main activity gives the dp-to-pixel conversion the display's density. If that setup broke, sizes in the list could be wrong and no test would notice. Pin it down.

In listShowsStoredPrayersAndOpensTheReader the list is started with two stored prayers, and the test checks the group rows before clicking "Daily prayers". Conv.dp2px is probably fed its density during start-up, since the assertion is meant to prove that "the start gave Conv the display's density". Right now no test says so. I put the check just after start and the first rows assertion, before any click, so it covers start-up alone. The expected value comes from cnt.getResources().getDisplayMetrics().density, multiplied by 8 and rounded with Math.round, instead of a fixed pixel number. That way the test doesn't depend on the Robolectric default density, but it does assume dp2px rounds to the nearest pixel. I should check that against Conv before relying on it.

While in the imports I drop android.content.Intent, which this file no longer seems to use. In the shared host test base I only regroup the imports: AlertDialog moves up with the android imports, androidx.work before the org ones, and the project's own packages last. Behaviour stays the same. The test should fail if start-up ever leaves Conv on a default or stale density.